The Android options menu needs a "GPS on/off" entry that can tell whether location updates are running, so it knows whether to stop or start them. The maps list also needs that state. Separately, the Nokia JSR location provider is not found at runtime, so that mode cannot be detected or selected.

LocationProvider already keeps an `active` field that runs from start until stop, but callers have no way to read it. The new menu in the NavBrowser activity needs it twice: to flip GPS between stop and start(1, STATE_SEARCHING), and to pass the current state to MapsList.selectGroup. A plain isActive() getter over the existing field is the smallest step. Having callers track the state themselves would drift out of sync with the provider.

The Nokia path looks up classes by bare names. getInstance uses "tp", and mode detection probes "db". Those names probably no longer resolve now that the classes live in the `unnamed` package, so the probe falls through to other modes. I'll point both at package-qualified names: "unnamed.tp" for instantiation and "unnamed.GpsProvider" for the probe. I still need to check that both classes exist under exactly those names. A test should confirm that isActive() changes across start and stop, and that the Nokia mode is detected when its class is present.